The share/upcoming card is titled wrong for kind 1. It takes its heading from the field type's general label. It should use the wording meant for the next upcoming entry, and fall back to "Próxima" when there is none. This matters because the card is the user's "what's next" prompt, so a plain category name reads wrong there.

The card also lags behind the rest of the UI in two ways. Its muted text does not use the shared muted colour that the other screens now read from the current app colours. Its click callbacks are not typed the way the button helpers and sibling content lambdas expect. All of this should line up so the card builds and looks consistent.

`ShareCardContent` switches on a kind. For kind 0 it treats `detail` as the `L.c0_2` creating state and shows an explanatory sentence and a primary "link" button. For kind 1 it casts `detail` to `FieldType` and reads its `label` as the card title, falling back to "Próxima" when that is null. The title is followed by the formatted date and relative day of the item's "proxima" property, and then a "Ya la hice" button and a calendar icon button. Both the explanatory sentence and the title are drawn with `AppTheme.currentColors(composer).mutedText`.

The title problem comes from the field it reads. `label` names the field type in general, but this card is about the next due entry, and `FieldType` carries a separate `next` string for exactly that heading. I am switching the read to `next` and keeping the null check and the "Próxima" fallback exactly as they are. So a type without a next-specific wording still gets a sensible title instead of "null". The class doc on `detail` and the inline comment need the same wording change, so they don't keep pointing at the label.

The colour and callback edits follow the consolidation happening around this file. The sibling lambdas now read `AppTheme.currentColors(composer).muted` where they used `Theme.palette(composer).muted`. Their click handlers are cast to `c2.a_2` before being passed to button helpers. This card still asks for `mutedText` and casts its remembered actions (`LaunchOnceAction`, `RecordAction`, `CalendarEventTask`) to `Function0`. I am moving both text calls to `muted` and retyping `onClick`, `onDone` and `onCalendar` as `c2.a_2`. That matches what `ComposeUiHelpers.showPrimaryButton` and `showIconButton` are probably declared to take now, so that still needs a quick look. I'd rather follow the shared palette than keep a card-local colour name. A second colour name for the same role is how screens drift apart visually.

The remember/cache logic should stay untouched. The `composer.a0` storage, the `composer.p(false)` group closes and the `$changed` values (432, 390 and the others) are not affected by a cast. The remembered objects are the same instances, just viewed through a different interface. That only works if `LaunchOnceAction`, `RecordAction` and `CalendarEventTask` actually implement `c2.a_2`. If they implement only `Function0`, the casts would fail at runtime as soon as the card composes, not at compile time. I need to confirm that before relying on it.

For edge cases, the title has three inputs to think about: a null `next`, a non-null `next`, and an empty string. The empty string is not null, so it shows an empty title. That matches the current behaviour for an empty `label`, and I am leaving it alone. Kind 0's text and button labels are unchanged apart from the colour. Other users of `FieldType.label` elsewhere are not part of this fix.

A test should render kind 1 in two cases. With a `FieldType` whose `next` is set, the title must equal that string and not the label. With `next` null, the title must be "Próxima". The test should also click "Ya la hice" and the calendar button, which catches a bad cast on the remembered actions, and do the same for the kind 0 link button. A screenshot or semantics check that the muted text colour equals `currentColors().muted` would pin down the colour change.